Two problems on the home screen. Tapping the applicant's name in the navigation drawer header does nothing, though users expect it to open their profile. Also, the dot indicator under the paged titles shows one dot per title, but each page holds two titles, so it shows twice as many dots as there are pages. The dots should match the pages, and the name should lead to the profile.

In the header setup, linearApplicantName and tvApplicantName are looked up but get no click listener, so the name row is inert. I'll attach a listener to linearApplicantName that calls navigateToUserProfile, so tapping the name goes to the same profile destination that route leads to. Whether that method already does what the drawer's profile entry does, or needs adding or adjusting, still needs a look.

addBottomDots sizes its dots array as titleList.size(), but the pager shows two titles per page, so half the dots never correspond to a page. Sizing it as titleList.size() / 2 gives one dot per page. currentPage still picks the highlighted dot, so it must stay below the page count. I'll update the comments to say that. Integer division drops a trailing odd title, and a single title gives zero dots, which the existing dots.length > 0 guard covers. I should check that the pager adapter's page count uses the same rounding, or a last page could have no dot. Tests should open the home screen, tap the name row and assert the profile activity starts, and check that the dot count equals the page count.